The study planner tests cover creating a plan and marking tasks as done, but nothing checks the filter on the calendar's task list. A user can open the filter sheet from the toolbar, choose task types, and apply the choice, and the list should then show only tasks of those types. Without a test, a regression in the filter sheet, its "All" row, or the reload after apply would go unnoticed. I want a test showing that filtering down to Practice Questions leaves only tasks of that type.

The planner tests build a plan through createPlan on a CourseSession and wait with CourseSession.await. For alice's subscription 101, the calendar's task list shows tasks of two types. The filter button with id filterByBtn sits in the toolbar. It opens a fragment tagged "StudyPlannerFilterTasksDialogFragment" that has a RecyclerView of checkbox rows and an applyButton. I need to check that after applying, the list in tasks_recyclerview holds only UserTask items whose getTaskTypeId matches the chosen type.

To read what the list shows, I will use a small helper. It takes the adapter on tasks_recyclerview, casts it to StudyPlannerTasksListAdapter, walks getItems(), and collects the task type ids of the UserTask entries. The adapter probably mixes in header items, so I filter with instanceof. If the view or the adapter is missing, the helper returns an empty set, so the await keeps polling instead of throwing. First I wait until two types show, so the later narrowing actually means something.

Robolectric does not lay out the sheet's RecyclerView, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 1080 by 4000 before clicking. Position 0 is "All". Clicking it unchecks every row, and the rows after it follow the task types in their order. So position 2 is Practice Questions, whose type id should be 2. I wait for the sheet to be resumed and not just present, so its view exists. After apply, the test waits until the shown type set equals exactly the singleton 2. That pins down both that other types drop out and that Practice Questions stays.